The fragments set the menu drawer's swipe behaviour with bare integers such as 0 and 2. A reader can't tell which touch mode each fragment uses without looking up the library. The calls should name the intended mode so the behaviour is clear and stays correct if the values ever change.

In onCreateView, DetailsFragment calls setTouchMode(0) on HomeActivity's mMenuDrawer, and HomeFragment does the same. ListFragment passes 2. These are magic numbers for MenuDrawer's touch modes. The intent is that the detail and home screens disable the swipe-to-open gesture because their view pagers need horizontal swipes, and the list screen allows a full-screen swipe. Nothing in the code says this. A wrong literal would also compile silently. I'll use the library's named constants: TOUCH_MODE_NONE for details and home, TOUCH_MODE_FULLSCREEN for the list. That means importing net.simonvt.menudrawer.MenuDrawer in each fragment.

Behaviour must not change. The constants need to equal 0 and 2 in the MenuDrawer version this project uses, and I still need to check that in the library rather than assume it. Redefining constants locally in HomeActivity would just duplicate the library, so I'm not doing that. A quick check should confirm two things: the drawer does not open by swiping over the pagers, and on the list screen it still opens by swiping from anywhere.